The byte-backed data classes, including DateBytesData, cast values to the type they already have, such as params to Object[] and data to byte[]. The casts add noise, draw compiler and IDE warnings, and suggest the field types are looser than they are. Drop these redundant casts across the classes so the code reads plainly, with no change in behaviour.

In DateBytesData, loadValue casts super.params to Object[]. The bytes accessor and both stream accessors cast data to byte[] before wrapping it in a ByteArrayInputStream or reading its length. Those fields are probably already declared as Object[] and byte[], so each cast is an identity conversion. It does nothing at runtime and only hides the real types. The cast of objects[0] to byte[] is different. That element is an Object, so the cast is a real check and stays. The same pattern repeats in BytesData, PackedDateData, PackedTimestampData and ByteArrayData, and all but BytesData also have double casts like (byte[])((byte[])value). Those become a single cast where the source is Object, and vanish where the source is already byte[].

I am not restructuring anything else. The always-true is != null check stays, and so do the whole-buffer semantics the comments describe, because this is meant to be a pure cleanup. Null handling is unchanged. A null data array still fails the same way inside ByteArrayInputStream. The existing tests should pin down that nothing moved: getBytes still truncates to maxFieldSize when it is not -1, and the streams still report the full array length and return null for SQL NULL.